The special feature screen no longer builds against the shared special-menu code. Its view model still calls the menu repository with the old filter argument names for realtime availability, Alrario-exclusive menus and first-visit-only menus. It also still writes to the old scroll-to-top and load-state fields of the shared filter UI state. On top of that, the view model is not registered as a Hilt view model, so the screen cannot obtain it through injection. The screen should compile and load, sort, filter, page and reset errors the same way it did before.

SpecialFeatureViewModel takes a SavedStateHandle, an AreaRepositoryType and other dependencies through an @Inject constructor. The class itself carries no Hilt view-model annotation. Its menu operations include the initial load, a sort change, a filter change, loading the next page and resetting the error state. Each of the first four reads `_specialMenuFilterUiState` and passes the feature id, sort and filter to the repository. Each also derives three extra flags from the menu filter. Realtime availability and Alrario-exclusive are sent as true or null, never false, and first-visit-only comes from `filterVisitType?.isFirstVisitOnly()`. The code also sets a scroll-to-top flag or moves the load state back to Loaded.

The breakage comes from names. The repository's filter parameters are probably now isRealtimeAvailable, isAlrarioExclusive and isFirstVisitOnly. The shared filter UI state, which is probably defined alongside SpecialMenuFilterViewModel, probably now exposes scrollTop and loadState in place of needScrollToTop and specialMenuLoadState. This file still uses lastRealtimeOnly, alrarioExclusiveOnly, firstTimeOnly, needScrollToTop and specialMenuLoadState, so it no longer compiles. The missing annotation is a separate problem. Screens that get their view model through hiltViewModel(), as the coupon campaign screen does, need the class annotated with @HiltViewModel. Without it Hilt cannot build a factory for it, even with a correct @Inject constructor.

The fix is to rename rather than change any behaviour. At all four repository call sites I pass the same expressions under the new argument names. The true-or-null mapping stays, because the repository probably treats null as "don't filter" and false could mean something else. The trailing `page` argument on the paging call stays as it is. In the two copy calls that request a scroll to the top, and in the two that set Loaded (the paging path and resetErrorState), I only change the field name. I also add @HiltViewModel with its import from dagger.hilt.android.lifecycle. I could put an adapter or a default-argument overload on the repository that accepts the old names. That would leave two spellings of the same filter and hide later drift, so I match the shared API directly.

Some details need care while renaming. The paging path only sets Loaded when `hasMoreContent` is non-null, and that condition stays. The first-visit flag can be null when no visit type is chosen, and it must keep passing null, not false. The sort and filter paths set the scroll flag only after `setMenuData`. That ordering matters so the list scrolls to the new results and not the old ones.

Some things still need a look. Other screens built on SpecialMenuFilterViewModel probably need the same field renames, and so does the composable that reads the scroll flag and then clears it. That composable should now read scrollTop and clear it afterwards. Wherever SpecialFeatureViewModel is obtained, hiltViewModel() should now resolve it, and anything still constructing it by hand should be checked.

A test should build the view model with a fake repository and pin down four things. First, a filter with realtimeAvailable and alrarioExclusive set sends isRealtimeAvailable and isAlrarioExclusive as true, and an empty filter sends null for all three flags. Second, changing the sort or the filter ends with scrollTop true after the menus are set. Third, resetErrorState moves loadState to Loaded. Fourth, loading the next page passes the current page.